When an owner with an unverified email reaches the daily time card review, verifies the address, and taps I'VE VERIFIED, the screen still treats them as unverified. SYNC TO QB does not export until they leave and come back. After I'VE VERIFIED, the review should pick up the new status so the owner can export the CSV straight away. Both this flow and the prompt an owner sees after five minutes in a session need test coverage.

Today ScopedAccountAction launches a reload of the current Firebase user and then does nothing else. The verified flag lives on the Firebase user object and is not Compose state, so the reload finishing causes nothing to recompose. The route keeps its stale emailVerified value. I'll add a mutableIntState counter named reloads to the action and bump it after each reload. I'll put the bump outside runCatching so it also happens when the reload fails. The review composable then reads that counter before handing off to adapters.Compose.run. The read has to sit at that point, in the calling route's scope. If it happened inside DayReviewContent, only the content would recompose, and the route that actually reads the verified flag would not. Moving the flag itself into view-model state would also work, but it is a wider change than a counter that the action already owns.

In the tests I want one that runs the real sequence. The owner reviews an unverified shift and taps SYNC TO QB, which probably leads to the verification prompt. Then the account is marked verified, the owner taps I'VE VERIFIED, taps SYNC TO QB again, and the sent intent's type must be text/csv. A second test moves SessionClock.startedAt back by 300,000 ms. It checks that the owner sees a prompt, dismisses it with OK, and then lands on DAILY TIME CARD REVIEW. SessionClock is a global object, so @After resets startedAt to the current time to keep other tests from being affected.